The base view model no longer builds against the code around it, and several screens call it by names it doesn't have. Some screens call navigation methods such as navigateFromActivity, navigateToFragment, navigate, startLoginActivity and navigateToTab. Some view models expect checkAction for result handling, or read session for the drawer header's user. Some call pushNavigationItem without a back-stack flag. Separately, the fragment-swapping helper and the retry hook on ErrorBean have changed shape underneath it. I want these callers to compile and behave exactly like the existing navigation, result-handling and push logic, without rewriting every screen.

Today BaseViewModel has one navigation entry point for activities and one for fragments, navigateTo. Tab-style jumps go through navigateToDestination. Results go through handleResult, which on an ErrorBean attaches the retry lambda and posts the error to errorLiveData, and otherwise hands the ApplicationBean to onSuccess. pushNavigationItem requires an explicit withBackStack. In the FULL and SWIPE container branches it calls replaceFragment on the FirstLevelActivity with fragment, containerId and addToBackStack arguments. The drawer header reads the signed-in user from loginRepository.

The build breaks for two separate reasons. First, code outside this class calls it by names it does not define: navigateFromActivity, navigateToActivity, navigateFromFragment, navigateToFragment, navigate, startLoginActivity, navigateToTab, checkAction and session. Some of those callers also omit the back-stack flag on pushNavigationItem. Second, helpers this class depends on have moved. The fragment-swap extension is now replaceFragmentContainer, taking navHostFragment, fragmentContainerId and withBackStack. ErrorBean's retry hook is now a retryCallback property rather than a setRetryCallback method, so handleResult has to assign it directly.

I could rename every call site to navigateTo and handleResult. But those callers are spread across many screens, and the same pattern is being applied to FabHost, the fingerprint authenticator and BaseActivity, which gain alias members for their own odd callers. Adding thin delegating members here keeps the change in one place and keeps the behaviour identical. Each alias is a one-liner forwarding straight to navigateTo or navigateToDestination, so there is no second copy of navigation logic to drift. startLoginActivity is the odd one: despite the name it is only navigateTo on a fragment with a destination. I keep it that way rather than invent login-specific behaviour. session is just a getter returning loginRepository, so it shares that repository's lateinit state.

For checkAction I give data a default of getApplicationBeanLiveData() and retry a default of an empty lambda, then forward to handleResult with onRetry = retry. An empty retry means an ErrorBean still reaches errorLiveData, but pressing retry does nothing. That matches what callers who pass no retry presumably expect. Whether handleResult itself ever reads its data argument is worth a glance, since the default only matters if it does.

Making withBackStack default to true on pushNavigationItem changes nothing for existing explicit callers. Callers that leave it out now get a back-stack entry, which looks like the right default for pushing a screen; those call sites should be checked to confirm none meant to replace without history. Overrides of this open function inherit the default and cannot redeclare it, which is fine. In both container branches the swap still passes a null host and R.id.main_container, and forwards withBackStack unchanged, so only the argument names move.

A test should check that each navigation alias reaches the same destination as a direct navigateTo or navigateToDestination call. It should show that checkAction with an ErrorBean sets retryCallback to the given lambda and posts it to errorLiveData, and with an ApplicationBean calls onSuccess. It should also cover pushNavigationItem without the flag in a FirstLevelActivity, confirming the main container replacement is added to the back stack.